The hongbao send-record screen sets up its pull-to-refresh and load-more handling on the SmartRefreshLayout through unclear short names: listener types b_2 and d_2 from c.s.a.b.f, and calls like a(), a(1000) and b(1000). Nobody reading the code can tell which call starts a refresh, which ends one, or which listener is which. The screen should use the layout's public, readable API, matching the other list screens. Paging, replace-versus-append behaviour and the retry refresh should stay exactly as they are.

Right now HongBaoInfoActivity imports b_2 and d_2 from c.s.a.b.f and casts its two lambdas to them when it passes them to mRefreshLayout.a(...). Only the comments and the pageIndex/refreshing assignments show which lambda is refresh and which is load-more. The d_2 lambda resets pageIndex to 1 and sets refreshing to true. The b_2 lambda increments pageIndex and sets refreshing to false. Both call presenter.loadSendDetail(taskId, false), then refreshLayout.a(1000) or refreshLayout.b(1000). The retry path calls mRefreshLayout.a() with no argument, and only does so when the list is INVISIBLE and the network is available. The same overloaded a() does four different jobs here, which is the real readability problem.

I'll map each call to its named SmartRefreshLayout counterpart: d_2 to OnRefreshListener, b_2 to OnLoadMoreListener, a(listener) to setOnRefreshListener and setOnLoadMoreListener, a(1000) to finishRefresh(1000), b(1000) to finishLoadMore(1000), and the bare a() to autoRefresh(). I keep the explicit casts even though the named setters take a single listener type, so the lambdas stay unambiguous and the edit matches the sibling activities. The state changes and the 1000 delays stay unchanged, so behaviour should not move.

The same mapping has to go into the other list activities, or the old imports will be left dangling. A quick manual or instrumented check should confirm three things: pull-to-refresh replaces the rows, load-more appends them, and a retry from the INVISIBLE state still triggers a refresh.